In ImageLoader, the cache-file lookup calls the MD5 helper through its fully qualified class name inline. This is noisy and inconsistent with how the file refers to its other dependencies. The call should read cleanly with the helper's simple name, and behaviour should stay exactly as it is.

Right now, when ImageLoader builds the cache File under localPath, it names the file by calling getMD5Str(link) through the full package path com.calsario.gigya.gigyalogin.SimpleImageUtils. Every other dependency, such as API and Enumeration from com.zalnodex, comes in through an import. The inline path makes this line harder to read and stands out from the rest of the file. The fix is to import SimpleImageUtils next to the other imports and call it by its simple name.

I have to confirm that nothing else in ImageLoader or its imports is already called SimpleImageUtils, or the simple name would be ambiguous. This is only a source-level rename, so the call still resolves to the same static method. The hashed filename, the cache-hit check on file.exists() and file.length() > 0, and the synchronous decode stay the same. No other files need to change. A compile check is enough, and any existing cache-hit test should still pass because the file naming is unchanged.